Pull-to-refresh on the "reply to me" list does not behave properly. Pulling down or up either does nothing, or leaves the indicator spinning forever, including when the user is not logged in or the request fails. Refreshing should reload the first page and replace what is shown. Loading more should fetch the next page, not the same one again. Both gestures need to end with a clear success or failure state so the list stays usable.

Right now `onCreateView` sets up the views, loads page 0 and attaches the item click listener, but it never wires the pull-to-refresh layout to this fragment. There is probably an existing helper for that which is simply not called, so I will call it next to `initRetryButton`. Even once gestures reach `onRefresh`/`onLoadMore`, `loadData` never tells the layout it is done. It returns early with a "请登录" toast when the token is missing, and its `onComplete` callback only logs and parses. So I will report to the `PullToRefreshLayout` in both places: FAIL on the missing-token path, and SUCCEED or FAIL in `onComplete` depending on whether `statusCode` is 200. I report at the start of the callback so a parse error afterwards cannot leave the spinner running.

The call arguments are also wrong. `onRefresh` resets `page` to 0 but passes `false` as the second flag, which the initial load passes as `true`, so refreshed data probably piles onto the old list instead of replacing it. `onLoadMore` requests `page` itself, which repeats the current page, so it should ask for `page + 1`. I still need to check a few things. The initial call passes a null pull view, so `onLoadComplete` must tolerate null. The success path must advance `page` and clear `loading`, and the early return must also reset `loading`, or later gestures will be ignored. A test should pin down that refresh replaces the list, that load-more requests the next page number, and that the indicator finishes on success, on failure and when logged out.